When the server calls made at start-up fail, the splash screen just sits there with no feedback and the user is stuck. If the update check fails, the user should see a "Something went wrong" message. If the settings call or the stored log-in fails, the app should go on to the log-in screen and show "Something went wrong, please try again.". The password should also stop appearing in the recorded request for log-in, whether stored or manual, so it no longer travels in the address.

Right now SplashActivity sends the stored mobile and password with `get(params)`, so they are probably appended to the URL. When the response comes back null, nothing happens. The same is true of the update check and the settings call. The settings handler also has an inner branch with no else, so a response that parses but fails that check leads nowhere. Each of these leaves the user on the splash. I'll switch the log-in calls in SplashActivity and LoginActivity, and the call in ChangePasswordActivity, to `post`. That probably moves the parameters into the body, and the test server's `requests` list should then no longer contain "secret123".

For failures I'm not adding a retry loop. A null log-in response shows the toast and sends the user to LoginActivity, where they can enter their details again. A failed settings call falls through to `callAPI()`, as the JSON-error path already does. A failed update check shows `txtError` with the internet-connection message. The tests should pin all of this down. The stored-login and manual-login tests assert that no recorded request contains the password. A new test first points `Constants.updateUrl` at a missing path and waits for `txtError` to be visible and start with "Something went wrong". It then restores the URL and removes `MinDepositAmt` so the settings call fails. It stores credentials and nulls the user's password so the log-in fails too, which is meant to give HTTP 500s. Finally it expects LoginActivity and the exact toast text.